The port enumeration class is hard to follow because its fields have single-letter names, so it is not obvious which is the debug switch and which is the cursor into the port list. It should read clearly with no change in behaviour, so maintainers can reason about iteration safely.

Right now c_2 implements Enumeration over the linked list of CommPortIdentifier objects. It holds a static boolean b, always false, and a field a that marks the current position. nextElement locks on CommPortIdentifier.h and starts from the head, CommPortIdentifier.f, when a is null, or follows a.g otherwise. hasMoreElements checks a.g for null under the same lock. The names give no hint of any of this. I will rename b to debug and a to index, which say what each one is for, and drop the redundant (Object) cast in the return. I am leaving the external names g, f and h alone, because renaming them would spread across CommPortIdentifier and its callers. That is a separate job.

Edge cases should behave exactly as before. The first call starts at the head, and a null index at the end of the list still behaves the same. The lock stays in place. Both fields are private, so no other code needs updating, though a quick grep is still worth doing. A test should enumerate a list of several ports and check their order, the hasMoreElements results, and an empty list.